The login screen, like the other account and record screens, hard-codes the server address in every request, so pointing the app at another server means editing many files. Its no-network check compares the reply against an unreadable escaped literal, so users probably never see the no-network message.

In Activity_Land, the login thread builds a JSON body and posts it with ServerHttp.http to a literal URL. It strips any BOM with Tools.removeBOM, stores the result in RECODE, and sends message 17. The handler then checks RECODE against an escaped literal before it parses anything. That literal probably does not match the failure marker ServerHttp returns, though that still needs a look. If it does not match, a failed request falls through to the normal reply path instead of showing R.string.no_network. The check should compare against the readable marker "异常".

For the URL, I want one shared value, Constant.UrlStr in com.xh.config, rather than a per-class field, because the same literal is repeated across many activities. That means the import and the URL fix also go into the register, forgot, change and reset password screens, member edit, more, and the record curve and table screens. A test should confirm that each request goes to the configured URL and that a failure reply shows the no-network toast.